The appointment accessor interface is hard to use correctly because its parameter names are cryptic abbreviations such as driId, rvpId, rvptId, pedId, capId, modif and dateRvpt. One name is misleading: changePatientRecallStatus takes a parameter called patientId, but it actually expects a patient recall id. Callers have to read the implementations to learn which kind of id each method needs. Please give every parameter a descriptive name that states what it identifies, and keep the Javadoc in step with the names. Method names, types and behaviour must not change.

Many methods in IAppointmentAccessor take ids or flags, and the parameter names come from an older abbreviation scheme. The same abbreviation means different things in different methods. driId holds a list of professional ids in getAppointmentBaseAppointmentDates and getAppointmentCompleteDateContainer, names the map keys in getAppointmentBaseAppointmentDates2, and identifies an appointment in setAppointmentStatus. rvpId appears both on methods that act on an appointment, such as setPatientArrived, setPatientSeen and setPatientStatus, and on setPatientRecallNote, which acts on a recall. The worst case is changePatientRecallStatus, whose parameter is called patientId even though the method works on a recall. Someone reading only the interface could pass the wrong id there.

My plan is to rename parameters only. In Java, parameter names are not part of a method signature, so implementers and callers keep compiling and nothing changes at runtime. For each method I will check the implementation to confirm what the id really refers to before I pick a name. I am fairly sure rvpId means an appointment on the setPatient* methods and a recall on setPatientRecallNote, but I still need to confirm that. The boolean on getPatientRecall is less clear. I will name it xbase to match what I find it controls, and I should check that the name actually describes its use. The boolean on save becomes askQuestion, and the Javadoc sentence above save that mentions the flag has to change with it, or it will point at a name that no longer exists. The existing comment on getAppointmentBaseAppointmentDates still reads correctly after the rename, because it only speaks of ids in general.

I considered renaming the methods themselves, or wrapping the ids in small typed id classes so the compiler can catch a mix-up. Either would touch every caller and implementer, which is much more than asked. A parameter rename fixes the documentation problem at almost no risk. The rename does not enforce anything, but it makes the contract readable. Implementing classes may keep their old parameter names, since Java does not require them to match the interface. They probably deserve the same rename so that readers and generated docs stay consistent, but that is optional and can follow separately.

Because no behaviour changes, no new behavioural test is needed. What matters is that the project still compiles and the existing tests for the accessor still pass. A useful check is that every implementation still overrides each method, which compilation already confirms. The main review point is that each new name matches what the implementation really does with that argument.